Users who installed an earlier build of the app have their consent database stored at schema version 1000000, but the current database declares version 2. When the app opens that existing database, the stored consents (for example a saved TC string) are not carried over intact. Upgrading the app must keep every previously stored consent and add the consent-dialog views table cleanly, so users are not asked for consent again.

The Room annotation on ConsentDatabase declares version = 2, but the migration constants in the same class are INIT_DB_VERSION = 1000000 and ADD_VIEWS_TABLE_DB_VERSION = 2000000. A device holding a first-version database is therefore at 1000000, which looks like a downgrade to Room when it expects 2. The migration keyed on those constants probably never runs, and depending on the builder settings Room either throws or wipes the data. Either way, the consent row is lost. The fix is to make the annotation use ADD_VIEWS_TABLE_DB_VERSION so the two numbering schemes agree. Hard-coding 2000000 would let them drift apart again. The generated ConsentDatabase_Impl also has to pass 2000000 to its RoomOpenHelper delegate.

Once the upgrade actually runs, a second problem appears. The existing comment in create2000000 admits the table it builds has no _MANUAL_OPEN or _TCSTRING columns. It also declares the timestamps as LONG and leaves them and _HASH nullable. Room validates the migrated schema against the entity, so this table would fail that check. I'll rewrite the SQL to match what Room generates for ConsentDlgViewsEntity: INTEGER NOT NULL for the timestamps, hash and manual-open flag, and a nullable TEXT column for the TC string. I'll also update the stale comment about version 2.

A test should build a raw consent table at INIT_DB_VERSION with one stored row. It should then open the database through ConsentDatabase.getInstance off the main thread and assert that the row's raw JSON comes back unchanged.